When the player menus hide on a path that ends up showing the try-watch tip, the tip appears even if another module became active during the hide. It then overlaps or competes with that module. The try-watch tip should appear only when no module is active.

In the hide completion block of MddPlayerUIController, a non-fade hide of a short episode, or of menus opened with the progress bar, ends on progressModule. That branch is already guarded so it only runs when activeModule is null or is progressModule. Every other hide goes to animShowTryWatch(true) with no check, so if some other module took over while the hide animation ran, the tip is still shown on top of it. That asymmetry is the bug.

I'll make the else branch conditional on activeModule being null, matching the spirit of the progress-bar guard. progressModule can't be active on this path in a meaningful way, so a plain null check is enough. finishBlock must still be invoked whatever branch is taken, and I'll update the comment. A test should check that a fade hide with activeModule set does not call animShowTryWatch, and that one with activeModule null still does.